Several UI and value models compute hashCode through the shared CodeMappings.combineHash helper, even though every field it hashes is a non-null String. The same fold should be written inline so the models stop depending on that helper and keep their existing hash values.

In TalraTecListItemUiModel.hashCode, the iconRes and iconColorRes steps already use the plain (result + fieldHash) * 31 pattern. Only lineName goes through CodeMappings.combineHash(lineName, result, 31). The call passes the string, the running total and the multiplier, so it probably computes (acc + value.hashCode()) * 31. The inline form is result = (result + lineName.hashCode()) * 31, which matches the lines around it. lineName is dereferenced directly, so it must be non-null. It probably already is, since equals and the Kotlin-style model treat it that way, but that needs a check. EnumHelpers.combineHash for condition stays as it is, because only the string helper is being retired.

Once the call is gone, the CodeMappings import has no use and comes out. The other models get the same rewrite, and their now-unused Intrinsics imports come out too. Before replacing the helper I should confirm that it really has no extra handling, such as null tolerance. A test should assert that equal models give equal hashes, and ideally that the value matches the old helper's result.